View holders in the quotes lists use a single data-binding method for unrelated jobs: injecting the channel, showing skeletons and binding real rows. Callers cannot tell which one they mean. Binding real data should have one clear, consistently named entry point across all holders and adapters.

Right now this grouped adapter calls bindData on the header holder with headerData, once the skeleton path has returned early. It also calls bindData on each stock row, after setting a click listener that captures that stock. Elsewhere, bindData is overloaded for three jobs: channel setup at holder creation, skeleton placeholders and actual content, all on the same method. I am renaming the holders' abstract binding method to bind, so it means only "bind this item's data". Channel injection and skeletons get their own explicit calls.

Because the base method's name changes, every override and every call site has to move together, or the build breaks. This file only needs its two content calls switched to bind. The header's showSkeleton branch and the row lookup, whose comment says the index is capped at 19 by getChildCount, stay as they are. A test should pin down that the header and stock rows still receive their data and that a row click still reaches onStockClick with the right stock.